Two boss-fight bugs need fixing. A beaten boss keeps attacking every few frames and keeps taking the player's HP. A fight saved in the arena and resumed with Continue gets its form stepped up twice, so it resumes in the wrong stage. The boss should stop acting once it is down, and a resumed fight should keep its saved form.

In the idle branch, `orderX` counts to 45, and the boss then picks a random command from 4 to 6 through `applyCommand`. Nothing checks whether the boss is still standing, so after it falls it keeps attacking and `record1_2[0]` keeps dropping. `actors[1].hardDrop` is 0 while the boss stands, so I'll add that to the condition. While the boss is down, `orderX` then stays at 45 rather than resetting, which seems harmless. A test should note the HP once the boss is beaten, run about 70 frames, and check the HP has not changed.

On load step 8, when `battleStarted` and `hasCombo` are set and `selectedSkill` is 1, the code already advances `data4[0]` (except for 5, 29 and 35). However, `findEventIndex` has armed the arena square through `hasKey`, and normally only render disarms it. So the square fires again and steps the form a second time. I'll clear `hasKey` at that point, as render does, and update the comment on `findEventIndex` to match. A Continue test should read the script and check that `data4[0]` is 165.